The parcel creators, among them TaggedValueCreator, read their fields through the safe-parcel helper class `zzb`. Its calls have single-letter names like `a`, `b`, `e` and `j`, and its exception is `zzb.zza`, so nobody can tell which call checks the header, reads an int or skips a field. The creators and the tests should use the descriptively named reader API instead, with the wire format and behavior unchanged.

Right now `createFromParcel` calls `zzb.b(source)` to get the end position, then loops while `dataPosition()` is below it. Inside the loop it reads a header with `zzb.a(source)`, switches on `zzb.a(curPos)`, reads field 1 as an int via `zzb.e` and field 2 as a string via `zzb.j`, and skips any other field with the two-argument `zzb.b`. It throws `zzb.zza` when the final position isn't equal to size. The same names are overloaded: `a` and `b` each mean two different things depending on their arguments, which makes the code hard to read. I'll map each call to its named counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `skipUnknownField`, and `SafeParcelReader.ParseException` for the exception. This is a rename only. The field ids 1 and 2, the defaults of 0 and null, and the overread check stay as they are. Adding a wrapper around `zzb` would only hide the names one more level, so I won't do that.

The same mapping has to be applied in StatusResultCreator and ByteBlobCreator, where `zzb.m` becomes `createByteArray`. SafeParcelTest also changes: its `expected = zzb.zza.class` becomes `SafeParcelReader.ParseException.class`, and its doc comment gets updated. Other callers of `zzb` probably exist and still need a search. The tests should pin down two things: round trips still return the original values, and a parcel cut short still throws the renamed exception.